In the packing list, when a user deselects an item, the tracking event is recorded as if the item had been selected. Analytics therefore cannot tell selections from deselections. Deselecting an item should be reported as a deselection so the tracked state matches what the user did.

In Item_sp_packing_list_adapter, the item's layout click handler branches on the item's new state. The selected branch announces the title with R.string.selected. The else branch announces R.string.not_selected, but it still calls NewTrackingManager.addAction(item.getTitle(), true, true). The second argument is probably the selected flag, so every deselection is logged as a selection. This looks like a copy-paste slip from the selected branch. The accessibility announcements in both branches already reflect the right state.

The fix is to pass false as the second argument in the else branch and leave the third argument as it is. I should confirm in NewTrackingManager that the second parameter really means selection state, and that the selected branch passes true. A test should toggle an item on and then off and check that addAction gets true and then false for the same title.